On the postbar detail screen, loading the post header and loading its replies can trigger each other. When replies fail to load, the failure is not always treated as a failure. After a retry, the screen can skip reloading the replies or fetch the header again for no reason. The wanted behaviour has three parts. Opening the screen loads the header and the replies once each, whichever one starts first. A failed reply load shows the error view. A retry after that failure reloads the replies properly, without looping between header and replies.

Today the header completion branch in the post-execute step, LOAD_POSTBAR_DATA, on success sets hasCommentDetail to true and always calls doLoadData(LOAD_POSTBAR_COMMENT_DATA, 0). The reply completion branch fetches the header only when hasCommentDetail is false, and it never sets the flag itself. Suppose the screen opens with COMMENTINFO. Replies load first, and because the flag is false they trigger a header fetch. The header fetch then unconditionally loads the replies again, so the replies load twice. In the background step, postbarCommentReply can also return null, and then success is not cleared. A null result is probably being treated as a success.

My fix is to make the flag mean "the partner load has already been kicked off", with the same rule on both sides. Each completion path checks the flag, sets it, and only then starts the other load. The header path still calls setHeaderData whatever the flag says. In the reply branch I set success to false when moreinfos comes back null, so the error path runs. On that error path I clear hasCommentDetail, so a retry starts the chain again and the header fetch loads replies once more.

Edge cases matter here. If the header fails, the flag stays as it is and the error view shows. I should check what the retry handler calls to confirm a retry reaches a state where the replies get reloaded. Tests should cover three things. Starting from either side, each request runs exactly once. A null reply result shows the error view. After that failure, a retry loads the replies again.